Across the codebase, several places wrap values in casts that add nothing, because the value already has the target type. In the line-chart drawing code, the tail of the GPS fix list is cast to List before iterating. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In LineChartCanvas, the path starts at the first GpsFix of arrayList. The code then iterates over L1.m_2.N0(arrayList, 1), which appears to produce the remaining points after the first. That result is wrapped in a (List) cast before .iterator() is called. The same pattern shows up elsewhere in this cleanup: loops over exercises, ICONS and emojis cast to List<String> or List<Exercise>, and context.a is cast to A0.I_2. N0 probably already returns a List, or at least an Iterable, so calling iterator() directly works without the cast. I'd still confirm its declared return type before dropping it.

I'm only removing the cast. The per-element (GpsFix) cast stays, because the iterator is raw, and so does the projection that runs twice per point. Iteration order and the drop-one starting offset don't change. Since this is behaviour-neutral, the real check is that it compiles. A rendering test could still confirm that the path built from a small fix list keeps the same points in the same order.